The KDoc comments in CommunityJobsTest lead with internal job numbers such as "job 64", "job 71", "Job 60" and "Job 62". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the test docs read on their own and stay accurate.

The class comment on CommunityJobsTest says it covers the copy-trading community "(job 64)" and the copy settings of a copied strategy "(job 71)". The test comments for the 24/7 news tab and the Discover webinar tab begin with "Job 60:" and "Job 62:". These labels are tracking references that tell a reader nothing about behaviour. The sentences already say what each test checks without them. The class name still says "Jobs", but renaming the class is a wider change than cleaning up wording, so I am leaving it alone.

I will remove the parenthetical job references and the "Job N:" prefixes, then capitalise the first word where a prefix used to sit. The descriptions stay exactly the same otherwise. This only touches comments, so test behaviour does not change and there is nothing new to test. The existing tests, such as newsTabShowsTheFirstPageAndATapOpensAnItemsWholeText and discoverAddsTheWebinarTabWhenTheServerHasWebinars, just need to compile and pass as before. Other test files probably use the same job-number style in their comments, so I will look for those and clean them up the same way.